The full-screen loading spinner's view binding exposes the spinner only as a plain View. Any caller that wants to set its stroke width or colour, or start and stop its turning animation, has to cast it first. The binding should expose the spinner as its real custom type so those calls can be made directly.

FullScreenSpinnerBinding currently declares `spinner` as a plain View, in the field, in the private constructor and in the local that `ViewBindings.findChildViewById` fills in `bind`. The layout probably now uses the custom spinner view, so the binding's type lags behind it. Callers then have no typed access to `setup`, `start` or `stop`. The fix is to type all three places as SpinnerView and import it from the dialogs package. This follows what the other bindings do for ActionButtonsView, DoshTextInputLayout and DraggableScrollView. Casting at each call site would be the alternative, but it scatters unchecked casts.

The null check and the missing-id path stay as they are. I still need to check that the spinner element in the layout XML is actually the SpinnerView class. If it is not, the typed assignment from `findChildViewById` fails at runtime with a ClassCastException. A test should inflate the layout and check that `binding.spinner` is a SpinnerView whose `start` and `stop` can be called without error.